The home-screen widget's month total leaves out payments dated on the last day of the month unless they fall exactly at midnight. That makes it disagree with the Overview screen. The widget should count every payment made on any day of the current month, including the whole last day.

The widget builds an inclusive range on serialized dates. The start is the first of the month, and the end is a DateSerializer for maxDate, the actual last day from getActualMaximum. That end uses hour 0 and minute 0. A payment on the last day at any time after midnight serializes to a larger value than the bound, so the PAYMENT_DATE <= comparison drops it. I want the end bound to be the last minute of that day, 23:59, where the comment now says hour and minute 0. Keeping both bounds inclusive and moving the upper one is simpler than switching to an exclusive "< first of next month" bound. That approach would need a year rollover in December. It would also diverge from how Overview phrases the query.

Edge cases: months of 28, 29, 30 or 31 days are already handled by getActualMaximum. Minute precision is enough if the serializer stores only hour and minute, which I should confirm. A test should seed a payment late on the last day and a payment in the previous year. It should then check that the widget total includes the first and leaves out the second. I also update the comment next to the query.